The country selector screen doesn't build, and its search box does nothing. Several Java helper classes for this screen read the view model's fields directly, but those fields are private to Kotlin. The grouping and sorting code also refers to a country-name property that the item type doesn't offer. Beyond fixing the build, typing in the search field should narrow the list to countries whose name contains the query, ignoring case. A query shorter than two characters should show every country. Each search should start from the full list, so that deleting characters brings matches back.

Today `CountrySelectorViewModel` keeps `flow`, `selectCountryUseCase`, `selectCountryCodeUseCase`, `countries` and `countriesState` private. `refreshing` is a plain Kotlin property, so Java sees it only through a getter. The Java-side pieces of this screen, such as `CountryClickFunction`, reach into the model as fields, for example `countrySelectorViewModel.selectCountryUseCase`. Those accesses can't compile against private Kotlin properties. I could write accessor methods, but the callers already expect field access. Marking each one `@JvmField` exposes a real public field, which is what they need, with no changes on their side. `refreshing` gets the same treatment so all of them are reached the same way. Separately, the `groupBy` key and `CountryComparator` use `countryName`, while the item type names that property `name`. Those references need to change to `name`.

The search itself already has most of its parts. `filterListUseCase` is injected, and probably a continuation class handles the filtered result, but the screen has no entry point that takes a query. I'll add one that runs through `launchRequest`, pairs `CountryFilterContinuation` with `handleError`, and passes `FilterListUseCase.FilterParams` built from a fresh `ArrayList(countries)`. It filters the master `countries` list rather than whatever is currently displayed, and the copy keeps the use case from touching the list the view model owns. Otherwise, typing "ge" and then backspacing would leave the shortened list stuck. Related call sites need to match. The click handler moves from `executeUseCase` to `launchRequest$default`, some helpers import `kotlin.jvm.functions.Function0`, and `LoadCountriesContinuation` gets a one-argument constructor.

A test should pin down the filter's contract on a small list such as Germany, France, Georgia and Niger. The single-character query "g" returns all four in their original order. The mixed-case "gE" matches as a case-insensitive substring anywhere in the name, so it returns Germany, Georgia and Niger. A query with no matches, such as "xyz", returns an empty list rather than failing.